Pressing back on a page makes no sound, even when scanning sounds are turned on. Back should give audible feedback like other items. It should play a chosen back-button sound if one is configured, or a plain click otherwise, so that users who rely on sound get the same cue.

Today handleOnBackButtonPressed in BaseActivity is an empty hook, and its comment says the sound waits on the scanning-sound settings. Those settings now exist in GewaSettings. SoundPlayer now has a method that plays a stored sound by id and falls back to a system click when the id is empty. So the hook can gate on SCANNING_SOUND and pass BACK_BUTTON_SCANNING_SOUND only when BACK_BUTTON_HAS_SOUND_FOR_CLICK is set. Otherwise it passes null to get the click.

I keep the decision in this shared hook rather than in each page, so every back press behaves the same. Edge cases are an empty or missing sound id, which gives the click, and a file that fails to load, which SoundPlayer records and releases. A test should check three cases: nothing plays when sounds are off, the configured sound plays when the flag is on, and the click plays when the flag is off. Callers of the hook probably need a look too.